The contact list model and its entries use names that hide what they do. The slot key comes back from getName(), the label from getPhone(), and the quick-action index from getPosition(). Clearing a slot is called toggleItem. A local in the reorder screen called photoSize holds a preference index, not a size. This makes the reorder and clear-selection code hard to read, and it is easy to misuse. The names should say what each value and operation really is, with no change in behaviour.

In the reorder fragment, the last-slot check compares dataSource.getItem(endPosition - 1).getPhone() with the prefs string, and getPhone really returns the slot label. The clear-selection loop calls toggleItem on selected entries, but on the provider that method clears a slot. Clearing the last slot also sets noWidgetPrefs. In onViewCreated, the value read as "photoSize" is an index into WidgetProvider4x1.photoSizes. The pixel value built from it is the grid cell width: the photo plus 2 dp, scaled by density.

I am renaming the model's abstract methods rather than adding aliases or comments. The comments already there are only patching over the misleading names. The new names are getKey, getLabel, getQuickAction, clearItem, replaceItem and resize. In this fragment I switch the label check to getLabel and the two clear calls to clearItem. I also rename the locals to photoSizeIndex and cellWidthPx. The wipe branch stays as it is: move the item to endPosition - 1, clear it, then step i back. The loop still ends because a cleared slot is no longer selected.

All implementers and callers have to follow the abstract rename, or the build breaks. That means the provider and its ContactItem, and the adapter's use of getLabel and getQuickAction. Other callers of addItem, removeItem and toggleItem still need a look. A test should check that a wipe with prefs in the last slot leaves that entry last. It should also check that non-wipe clearing only clears selected slots, and that saving slots still writes the key per contactKey index.